A newly signed-up user who has no stored profile record yet cannot fill in and save a profile from the profile screen. The screen should start them with a fresh record tied to their account, so that saving creates their profile with their company details and email. This matters because every new user needs to be able to set up a profile.

Right now ProfilePresenter.loadUser reads the user's node and calls view.showUser only when the snapshot decodes to a non-null User. For a signed-up account without a record, nothing is shown. The later save probably has no User to fill, so the upload click fails or writes nothing useful. The fix I'm choosing is to build a new User in loadUser when the snapshot is empty, setting uid and email from authUser. The rest of the flow then runs unchanged. I prefer that to special-casing the save path, because showUser and the save step then see the same object whether or not a record exists.

While I'm here, the write callbacks ignore databaseError and move on regardless, and a failed image upload ends silently. Each should call view.showError and stop. The test signs up without a record, opens the profile, types name, contact, company name and description, and clicks btn_upload. It then checks that Users/<uid> holds companyName "Rahim Traders" and the account's email.